Picking words out of a recognised text gives poor results. The dialog breaks the text at every punctuation mark, space or letter, so a sentence like "我今天很高兴，春暖花开" gives back whole clauses instead of words. The word list should come from the server, which cuts the text into real words and says which ones are valid. Only those should be offered. I also want a check that choosing a picture from the photo album really sends its text to the result screen. So far only the camera path has been checked.

Right now ExtractCiDialog splits the text with a regex on anything outside the basic CJK range and keeps the distinct non-empty pieces. That only looks right for input that is already a list of words, like "高山，流水", which is what the existing result-screen test uses: it expects "流水" as the second item and "高山，流水" as the ju query. For ordinary prose each piece is a clause, not a word. The dialog cannot find word boundaries on its own, so it has to ask the server. The ApiService gets a cutCi call that posts the text to ci/cut. The dialog runs it on TaskExecutor and keeps only the items marked valid with a non-blank ci, in the order they come back.

Moving the work onto a background thread changes how the dialog behaves, and the test must follow. The list no longer exists when onCreate returns. The callback posts showCis back to the main thread, and an error message takes the place of the empty-list text. These failures each need a message: a failed HTTP response or a null body, a result with success false (its message is shown), and an exception (reported and shown as a network error). Blank text still stops before any request with the old "没有可提取的词语" message. So does a valid response with no usable items.

In the result-screen test I set the edit text to "我今天很高兴，春暖花开" before tapping btn_extract_ci. An idleMainLooper right after the click is too early now. I wait until the latest dialog is no longer the zi dialog. Then I check that the items are exactly "高兴" and "春暖花开". That shows the server's cut is used, invalid pieces are dropped, and nothing from the local split is left. It depends on whatever answers ci/cut in tests returning those two as valid, which I still need to look at. Clicking item 1 should open CiDetailActivity with "春暖花开". The ju search just passes the current text on, so JU_QUERY becomes the new sentence.

The first OCR test currently goes on into the result screen and runs the zi extraction with "高兴的山". That is the same path the result-screen test already covers, so I stop that test once it has confirmed that ZZOCRResultActivity starts. I put the effort into the path nothing covers yet: the album.

For the album test I need real pixels, so it runs in native graphics mode. I grant CAMERA and READ_EXTERNAL_STORAGE and lay out the decor view at 1080 by 1920 so the camera screen has a real size. I draw the sentence in black on a white bitmap and save it as a PNG in the activity's cache directory. Then I tap btn_system_album, check that the started intent is ACTION_PICK, and send back RESULT_OK with a file Uri. Recognition probably runs off the main thread, so I wait until a next started activity appears before I start it. The strongest assertion is that content_edit holds exactly the drawn sentence after trimming. Trimming allows for trailing whitespace or newlines from OCR without hiding a wrong character.

Two risks remain. At 24px an anti-aliased font may be hard to read, so if recognition fails I will raise the size before I loosen the check. And the Uri has to be one that the album-result handler can actually open, which I should confirm.